The recharge amount screen shows the wrong figure. The number field shows the selected tier's RMB price when it should show the user's current diamond balance. This misleads users about how many diamonds they already have before they pay. The page should show the balance from the tier data, and the recharge button should keep its normal "recharge now" label.

Right now `updateSelectedNum` takes the item at `selectedNumIndex` from `chargingInfo` and writes `item?.rmb` into `numShowContent`. The field's comment says it is the selected tier's price for the recharge button. Judging by the fragment test, `numShowContent` probably drives the recharge-number text view, so the page shows a price where the balance belongs. The tier response already has `curDiamondAmount`. So I set `numShowContent` from `chargingInfo.get()?.curDiamondAmount`, falling back to 0 when the info is missing, and I update the field's comment to match. The balance does not depend on the selected index. It still stays correct after a tap, because every recalculation reads it from the same info.

The fragment test should confirm that the balance text reads "77" once the tiers load and before any tap. It should also confirm that the button label is the `recharge_now` string and not a price. The agreement and payment flow checks stay as they are.